The genre list item binding does not build against the rest of the app. It calls a genre-specific click method that the shared episode click listener interface no longer offers. It imports background, text and colour helpers from scattered project packages. It also does not implement the two binding hooks the data binding base class requires. The binding should compile, forward a tapped genre through the listener's general item click, set its colour background and name, and accept its genre and listener when they are assigned by variable id.

Right now ItemGenreBindingImpl handles a click on mboundView1 by calling onGenreClick on the EpisodeClickListener when one is set. The sibling card and package bindings move to onItemClick, so this class has to do the same, passing the same MiraGenreModel and still skipping the call when the listener is null. In the rebind, when the genre bit is dirty, it paints mboundView2 with a colour drawable and sets nameView's text. It does this through BackgroundBindingAdapter, TextBindingAdapter and ImageBindingAdapter from the binders and bindingadapter packages. The other binding classes pull near-identical helpers from different packages, which suggests these are not one stable dependency.

Rather than settle on one of those project helpers, I'd use the stock data binding adapters. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText do the same jobs, and Converters.convertColorToDrawable turns the int colour into a drawable. That keeps every generated binding's background and text calls on the same library API, and the other genre bindings get the identical swap. The dirty-flag checks and the click wiring do not change.

ViewDataBinding expects subclasses to implement setVariable and onFieldChange, and this class has neither. setVariable routes id 1 to setGenre and id 3 to setGenreClickListener, and returns false for any other id. I still need to confirm those are exactly the ids the two setters pass to notifyPropertyChanged. Passing an object of the wrong type for a known id will throw on the cast. Nothing here observes fields, so onFieldChange just returns false. A test should pin down several things. setVariable(1, genre) followed by a rebind shows the name and background colour. setVariable(3, listener) makes a click reach onItemClick with the bound genre. Any other id returns false, and a click with no listener does nothing.